Saving the persisted installation data can leave an open file handle and a stray temp file in the app's files directory when the write fails. Separately, writing a Code value also falls through into the generic value-type handling instead of stopping after it is written. Both should behave cleanly.

Right now the persist path creates a temp file with File.createTempFile in the files directory, opens a FileOutputStream, writes the UTF-8 bytes of the object's string and closes the stream by hand. If write throws, close is never reached, so the stream leaks, and the partially written "PersistedInstallation…tmp" file stays behind. Each failure adds another stray file. I'll put the stream in try-with-resources so it always closes. I'll catch IOException only to delete the temp file and rethrow it, so callers still see the same error. The rename-failure branch that comes after is left as it is for now.

In the value-writing method, the Code branch writes the name and calls R0 with the code string. Then it falls through into the flagTable/type dispatch below, which probably writes the value a second time or takes the null path. Returning right after R0 fixes that. Tests should cover two things: a failed write leaves no temp file behind, and a Code value is emitted exactly once.